On the camera screen, the close button in the top action bar is wired directly to the screen's generic event handler. The caller has no way to choose what closing does. The close action should come in from whoever hosts the camera screen, the same way capture and camera-permission handling already do.

Right now CameraScreen passes its generic onAction down to CameraActionButtons. There the close ActionButton sends CameraEvent.CloseBtnClicked through onAction. That makes closing a hidden detail of the button row, and the destination can't supply or change the behaviour. Capture and allow-camera-access already arrive as their own callbacks (onCaptureClicked, onAllowCameraAccessClicked), so close is the odd one out.

I'll add an onCloseRequest parameter to CameraScreen and forward it to CameraActionButtons. That component's close button then invokes it directly. I'm making it a required parameter rather than defaulting it to the old onAction path, so no caller quietly keeps the old wiring. Any caller that doesn't pass it will fail to compile, so each call site has to be updated. CaptureInsectDestination should pass a lambda that sends CameraEvent.CloseBtnClicked to its view model, which keeps today's behaviour. Previews and other callers of CameraScreen probably need the new argument too. A test should check that tapping close calls onCloseRequest exactly once, and that flash toggling still goes through onAction.